The Google sign-in helper force-casts the cached silent sign-in result to GoogleSignInResult, even though that is already its type. The same kind of redundant casting exists elsewhere. The casts add noise and a needless throw path, so they should go with no change in behaviour.

In GoogleSignInHelper, when the OptionalPendingResult is done, the code calls opr.get(), stores the result, and then casts it with "as GoogleSignInResult" before checking isSuccess and calling handleSignInResult. The pending result from silent sign-in is probably already typed as GoogleSignInResult, so the cast does nothing except need an extra import and add a place that could throw. I will bind googleSignInResult straight to opr.get() and drop the import. The callback branch already uses "it" with no cast, which supports this. The null check on opr and the isDone logic stay as they are.

The view model has the same pattern. It casts ResultWrapper.Success values to BaseResponse or PublicTokenResponse, and it uses a safe call on PublicTokenRepository.instance(). That suggests the wrappers are now generically typed and the repository accessor is non-null, so I will tidy those at the same time. This only compiles if the inferred types match, so the compiler is the main check. A test should confirm that a cached successful result still reaches handleSignInResult.